When a rename directive arrives without a "name" field, the rename screen blanks the displayed name and saves an empty name to the user profile. A missing name should leave the current name untouched. Also, tapping the "rename again" button sends the check-name request with no visible sign that work is in progress. It should show the preparing animation while waiting.

In the directive handler, `payload.optString("name")` never returns null; a missing key gives an empty string. The `name != null` guard is therefore always true, so `nameTv.setText` runs and the user bean is updated with "". The simplest fix is to ask optString for a null fallback, `optString("name", null)`, which makes the existing guard work as intended. I'm choosing this over adding an `isEmpty` check, because that would also reject an explicitly empty name the server might send. `showRenameDialog` still gets called with whatever name comes through when status is 0, now possibly null. That call probably needs a look to confirm it tolerates null. The comment about the empty string has to be rewritten to match.

For the `rename_imgbtn` click, I show `animImageView` and start a fresh `AnimationFactory` animation in the `PREPARING` state. I do this only when the view isn't already visible, so a running animation isn't restarted or duplicated on repeated taps.

Tests should pin down two things. A payload without "name" must leave `nameTv` and the saved user unchanged. A second tap while the animation is visible must not rebuild it.